The D-style shop holder on the pay wall no longer fits the shared shop holder base and listener that the other shop holders (the part-1 holder and the style-D pay info holder) now use. It still uses its own names for the listener, the bound data, the root view and the lifecycle hooks, and it calls listener events that no longer exist. As a result it does not build against the shared base, and its taps, exposures and resize signals would not reach the pay wall. Bring it in line so the style-D pay wall pays, tracks and relays out as before.

Today NewPayPartDViewHolder keeps its own vocabulary. It stores the callback in shopScreenListener and reads bound data through bindData or getBindData(). It refers to its root as rootView and reaches the host through getHostView(). It overrides hooks named bindShopScreen, initViews, onParentLayout, relayout, setDayModeWork2, setPayInfoParagraph and onRelease. The shared base it extends now exposes a public listener of the shop listener type, and the sibling holders already work against data, contentView, getData(), getItemView(), bindData, initView, refreshLayout, requestAdjust, applyDayMode, notifyChanged and resetState. The D holder's @Override annotations point at hooks the base probably no longer declares, so the class stops compiling, and its calls into the listener name methods the interface does not have.

The event mapping is the part that needs care. The interface has onMoreChargeClick, onChargeItemClick, onSvipClick, onBannerClick, onPayChannelExpose, onViewUpdated and onVisibilityChanged under the names the holder already uses, so those calls only switch to the new field. Three calls have to move. onRechargeItemExpose becomes onItemTrack, which takes the same view, sensors string, position and element. onCardFreeClick becomes onFreeCardClick. The less obvious one is dispatchBonusClick. It passes a CardInfo, but the interface's onBonusClick now takes a ChargeBonus, so the D holder's call belongs on onCardClick. Routing it to onBonusClick would not type-check, and it would also mix card taps with the part-1 holder's bonus taps.

I am renaming the overrides onto the shared hooks rather than keeping the old names as forwarding methods. Forwarders would leave two names for every hook and keep the drift alive. The sibling holders already made the same move, for example adjustLayout to refreshLayout and onRecycle to resetState. The internal refresh calls follow the same pattern as the part-1 holder. An in-place refresh becomes applyDayMode(), and a request to the host becomes notifyChanged(true). When the layout fits the tabs to width and the result changes, refreshLayout still calls listener.onViewUpdated(), and requestAdjust delegates to refreshLayout(null) as relayout did. The static getRootView and getContainerView helpers, the free-card ad exposure, and the AnalyticsHelper calls all switch to contentView. The Activity lookups in the click handler switch as well.

There are edge cases to watch. The sub-module adapter's visibility callback used to forward its updated flag through dispatchVisibilityChanged(updated). With the shared hook it calls notifyChanged(true) for every visibility change, so the flag is no longer passed along. That is worth checking against what the host does with it. The scroll refresh task has to be posted to and removed from the same view in both refreshOnScroll and cancelScrollRefresh, so both switch to getItemView() together. refreshLayout keeps its early returns for a null contentView and null data, and it still uses the screen width when the view has not yet been laid out.

Beyond this file, the shared listener also changes its callers and implementers. Those include StyleDPayInfoViewHolder, whose overrides become onMoreChargeClick, onVisibilityChanged and onViewUpdated. Any other implementer of the shop listener still needs a look, because the interface methods have defaults. A leftover old-name override would compile only if it lacks @Override, and it would then stop receiving calls without any error. The adapter's paySuccessListener assignment now takes listener, which still works because the shop listener extends the pay-success listener.

A test should pin down the routing. A card tap should reach onCardClick with the selected pay info and the paySource taken from the bound Response_20002_NewShopScreen, or an empty string when no data is bound. Item exposure should reach onItemTrack with the position and element it was given. The free-card module tap should reach onFreeCardClick. A width change on the older tab style should fire onViewUpdated exactly when the fit changes. A channel click while collapsed should call notifyChanged(true).